In the date-search dialog of NojoDocSaleF, the date-set listener is held in a one-letter variable `d`. That makes `IphDateDialog` harder to read. The sibling screens have the same problem. I want the variable given a descriptive name so the method reads clearly and matches NojoDocSaleM, with no change in behaviour.

`IphDateDialog` in NojoDocSaleF declares a `DatePickerDialog.OnDateSetListener` called `d` and assigns it an anonymous listener. It then splits the `tvIdate` text on "-" and builds a `DatePickerDialog` from `d` and the parsed year, month minus one, and day. The name `d` tells a reader nothing, and it sits next to date variables, so it is easy to misread as a date or a day. I'll rename it `dateListener`, at both the declaration and its use in the `DatePickerDialog` constructor. That keeps it a pure rename.

NojoDocSaleM has the same `IphDateDialog` pattern, so it gets the same rename to keep the screens consistent. In OrderSheet, the `user` argument to `getBrokerMushroomOrderM` is probably better named `gubn`. Nothing functional changes: the parsing and the month offset stay as they are. The check is that the project compiles and the date picker still opens on the date in `tvIdate` and updates it.